The map component's launched-effect class does not compile. It relies on Kotlin runtime and coroutine types (Unit, Function1, Function2, Continuation, DebugMetadata and others) that the file never imports. The map screen cannot build until these references resolve against the standard Kotlin and kotlinx.coroutines types.

MapComponentEffect carries a DebugMetadata annotation and holds a Function1<MapComponentEvent, Unit> field. It implements a raw Function2. The file imports only java.util.List, so none of these names resolve. The body probably also uses ResultKt, Continuation and CoroutineScope in its create and invokeSuspend paths, since those are the types a suspend lambda of this shape needs. I am adding imports for all of them rather than writing fully qualified names throughout. The sibling files follow the same pattern: the composable and the DAO implementations gain kotlin and androidx imports and switch to real types such as Composer and Continuation. SuspendLambda still needs a look to confirm where it resolves from.

I am also giving Function2 explicit Object type arguments. Its invoke bridge takes and returns Object anyway, so this removes the raw-type usage without changing any signature. Other new helpers such as MapSurfaceContent still implement raw Function2, so this does not make the files uniform. The effect's behaviour should stay the same. The main check is that the map component compiles and that the effect still starts with the initial position and zoom and forwards events through $onEvent.